LessonTimetableActivity does not compile against the real Glide and listener APIs. It calls unnamed single-letter Glide builder methods, and its class-info callback does not match the listener method it overrides. The activity should build again and still show the lesson cover placeholder without animation.

In refreshView the cover image loads through Glide.with(this).load(...).a(...).d().into(coverImage). The names a and d are unclear, and they are not part of Glide's public request builder. From the arguments, a takes the placeholder drawable and d turns off the crossfade, so the readable equivalents are placeholder(...) and dontAnimate(). The adapters that load lesson and school covers take the same fix, and the course-ware adapters likewise pair the placeholder with dontAnimate. I'll keep the same drawable and the no-animation behaviour, so what the user sees stays the same.

The @Override onClassInfoSelected(int, ClassInfo) has to match the listener interface, which declares onClassInfoLoaded(int index, ClassInfo classInfo). I'll rename the override and leave the switch on type, with its case 2 setting studentClassName, untouched. Any imports in this activity that still point at the old listener package probably need a look. The thing to pin down is a successful build, then checking that the cover placeholder still appears and that type 2 still sets studentClassName.